When the query-remind hybrid action receives a malformed data array, or runs in a context that cannot request permissions, the web page gets no proper error or no reply at all. Callers should always get one structured error callback, so pages never hang waiting.

Right now, if parsing `dataArrayJsonStr` into a list of `CalendarRemindItem` throws, the catch block calls `callback.actionDidFinish(null, "参数错误")`. That puts a plain string in the result slot and no error object. Then the code keeps going with `itemList` still unset, so when the context is a `PermissionRequester` it probably goes on to request permissions and may call back a second time. When the context is null or not a `PermissionRequester`, the `if` just falls through and the callback is never called, so the page waits with no answer.

I'll report the parse failure through `HybridActionError.getInvalidParamError("data_array")` in the error slot, with null for the result, and return at once so only one callback fires. For the missing-requester case I'll add an else branch that returns `HybridActionError.getFailedError()`. That matches how the permission callback already reports failure. The sibling remind-handling action has the same fall-through gap, so it gets the same else branch and needs the `HybridActionError` import. A test should pin down three things: bad JSON gives exactly one invalid-param callback; a null context gives a failed error; and a context that is not a `PermissionRequester` gives the same failed error.